The home/index screen (and sibling screens with the same pattern) is written against names that say nothing: the image loader, its configuration, the list's pull-to-refresh listener and its "stop" calls, the network response type, and the bitmap-to-bytes helper all show up as single letters or short package fragments. This makes the code very hard to read, review or change. I want these call sites to use the descriptive names of the same components, with behaviour unchanged: same refresh handling, same image-quality choices from preferences, same share thumbnail. Every implementer of the shared callbacks must stay consistent.

Right now this activity holds an image loader from `b.f.a.b.d.b()`. It configures it with `imageLoader.a(e.a(this))` in `onCreate` and again with `e.a(getApplicationContext())` in the banner-building path. It then displays images with yet another `a(url, imageView, SAGEApp.options)`. Which URL it uses depends on the `imageType` preference: "high" picks `photo.large`, "low" picks `photo.small`, and anything else falls back to the `netType` preference, where "wifi" picks large and everything else picks small. The activity implements `XListView.e`. In `OnMessageResponse(String, JSONObject, b.c.b.d.c)` both the "/home/data" and "/home/equipment" branches call `listView.d()` and then `setRefreshTime()`. The WeChat share builds a 150x150 thumbnail and encodes it through `com.braneza.BeeFramework.b.e.a(thumbBmp, true)`.

None of this is wrong in behaviour. It is just unreadable. The worst case is the image loader, where configuration and display are both called `a`, so you can only tell them apart by their arguments. `listView.d()` gives no hint that it ends the refresh spinner, and in the audit screen `c()` gives no hint that it ends load-more. Each call should say what it does: `init` with `ImageLoaderConfiguration.createDefault(...)`, `displayImage`, `stopRefresh`, `stopLoadMore`, `IXListViewListener`, `HttpResponse2`, and `BitmapUtil.bmpToByteArray`.

I'm using the image library's own public names directly instead of adding a thin wrapper or local aliases. A wrapper would be one more layer to understand and would not make the calls any clearer than the library's API already does. Fully qualifying `ImageLoader` in the field declaration keeps the import block small. Importing `ImageLoaderConfiguration` replaces the old `e` import, and that import was also clashing visually with the `catch (Exception e)` variable nearby.

The callback signature is the part that ripples outward. `OnMessageResponse` is an override, so its third parameter type has to match the callback interface's declaration exactly. That interface and every implementer must move together: `ERP_B0_IndexActivity`, `FilesTabFragment`, `AuditActivity`, and probably others. The same goes for the list listener: anything implementing the old interface must switch names at the same time, and its callback methods (refresh and load-more) still need a check that they keep overriding. Some names stay as they are for now: the `f` interface, the `a_2` base class and the raw numeric view id. I'm not touching what they mean or do.

On edge cases, the banner path still initialises the loader before every display, exactly as before. I'm keeping that call rather than dropping it, because removing it would be a behaviour change. Whether repeated initialisation is harmless in this library version still needs a look. The thumbnail is still encoded only inside the branch where the share icon decoded successfully. The `true` flag, which probably recycles the source bitmap, is passed through unchanged.

For verification, the first bar is a clean build across all affected files, since a missed implementer fails at compile time. Beyond that, a test should check several things. Either home response stops the pull-to-refresh indicator and updates the refresh time. In the audit screen both indicators stop on every response. The banner image URL follows the `imageType`/`netType` matrix above. The WeChat request still carries thumbnail bytes when the icon is present.